The float window's animation listeners still declare their `AnimatedDrawable2` parameters as nullable. They need to match the non-null parameters the `AnimationListener` interface now uses, so the project compiles again and the listeners keep controlling expanded and collapsed animation timing as before.

`ExpandedAnimationListener` implements `AnimationListener` and overrides its five callbacks, taking `drawable` as `AnimatedDrawable2?`. Only `onAnimationFrame` does real work. It branches on `expandedView.dismissed` to decide how to handle the frame, and when dismissed, the comment says it plays to the last frame and stops. The other four callbacks are empty. The interface the app builds against now declares these parameters as non-null, probably because the animation library was updated, so a nullable parameter no longer matches and the override fails. The clean fix is to make `drawable` non-null in all five overrides. Suppressing the error or wrapping the interface would be worse, and once the type is non-null, any null checks or `?.` calls on `drawable` inside the frame callback become redundant and I should drop them.

`CollapsedAnimationListener` needs the same signature change. Its stop callback sets `FenroTecCollapsedView.dismissed` and clears `animationRef`, and its frame callback checks `sequence` against `visibilityState`, and that behaviour should not move. Other implementers of `AnimationListener` elsewhere in the project still need a look. A test should show that the dismissed path still stops on the final frame and the non-dismissed path runs as before.